The FAQ screen still looks up its title, layout, online FAQ URL and support-button label through the older holders, LayoutRes2 and StringResourceIds3. Other screens are moving to the shared string ids and to the layouts referenced through R. The FAQ screen should follow suit, so that all resource lookups go through one consistent set of references. Behaviour should not change: same title, layout, URL and button text.

In onCreate, FaqActivity sets its title from StringResourceIds3.feedback_support_request and its content view from LayoutRes2.faq. It reads the FAQ address with getString(StringResourceIds3.url_onlinefaq). When AppState.appInfo.supportEnabled is set, it labels the first button-bar button with StringResourceIds3.btn_support; otherwise it hides faq_layout_button. The same migration is happening in FeedbackSupportChooseProtocols, ViewPhoto and SpaeterenFreigabeActivity. So I switch every string reference here to StringResourceIds and the layout to R.layout.faq. That keeps this screen consistent with the others, rather than leaving it on a holder the rest of the code is moving away from.

The view ids keep coming from ResourceIds7: faq_layout_button and buttonbar_btn1. That part of the migration is not in scope. LayoutRes2 has no other use in this file, so I drop its import. The StringResourceIds3 import stays but probably becomes unused, so it is worth a look. I also need to confirm that StringResourceIds defines feedback_support_request, url_onlinefaq and btn_support, and that R.layout.faq exists.

A check should open the screen with support enabled and with it disabled. It should confirm that the title, the loaded FAQ URL and the button label match what they were before, and that the button bar is hidden when support is off.